The commission history list reads this response class through conventional getter names: the page's data, and each record's order type, direction, product code and name, status, trade time, price, lot, deal and pending ids, expiry type, deal price and last price. The class answers only to its existing, unclearly named accessors, so that list cannot read the response. It should be able to, and every current caller must keep working unchanged.

Today the outer class has a `ventrodorsal()` that hands back its `DataBeanX`. `DataBeanX` has its own `ventrodorsal()` that returns the `List<DataBean>` of records. Each `DataBean` keeps its fields behind names like `shamoy()` for `type`, plus `munich()`, `nous()`, `helix()`, `interrogator()`, `shammy()`, `grenadier()`, `backstairs()`, `hula()`, `lanital()`, `imprudent()`, `hulda()` and a record-level `ventrodorsal()`. The list-side code is being rewired around the commission adapter and filter dialog. It probably expects the conventional names, so nothing on this class matches what it calls.

I could rename the existing accessors, but other code probably still calls them, and that would need a look across the project. Instead I'll add thin getters at all three levels, each delegating to its existing counterpart, so both spellings return the same value. The return types have to match what the list code expects: `long` for trade time, `int` for the deal and open-pending ids, `String` for price and lot, and `Object` for last price. Because every getter only delegates, a null `data` list or null field passes through as null, just as it does now. A test should build a populated instance and check that each new getter returns exactly what its existing counterpart returns, including when `data` is null.